When the refresh flow in LoginPresenter2 finishes, it reports success with the login-success callback instead of ending the refresh. The screen reacts as if a login just happened when it should only stop the refresh indicator. Message 801 should just end the refresh.

LoginPresenter2 is typed on RefreshView. In the handler, every message first calls view.hideLoading(), and case 801 then calls view.onLoginSuccess(). The background path that reads the current user from AccountHelper and stores userInfo.isNovice via AppUtils.putString sends 801 when it completes. So a refresh-style completion runs the login-success callback. That probably makes the host navigate or reset state as after a fresh login, when all it needs is for the refresh to stop. The fix is to call view.hideRefresh() for 801 and update the comment above sendHandlerMessage(801, null) to say the same.

I'm keeping message code 801 rather than adding a new one, so the sender stays as it is. Other files probably change too. RefreshView needs a hideRefresh method, every implementer has to provide it, and I need to check whether anything still depends on onLoginSuccess being called here. A test should post 801 and assert that hideLoading and hideRefresh run and onLoginSuccess does not.